Robolectric tests that tap views bound through ButterKnife sometimes do nothing. A click in one test can leave ButterKnife's shared click debouncer disabled, and the next test's first tap is dropped silently. Each test should start with taps enabled, as in a fresh process.

The test rule's setup already resets process-wide state before each test. It points ARouter's `_ARouter.mContext` at the fresh application, and it binds a created `LogicService` for the app. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, the runnable is lost with that test's looper. The flag then stays false, so the next test's first `performClick` on a ButterKnife-bound view is ignored, probably one of the new preview or upload flows.

I'll set `enabled` back to true by reflection in the same setup, next to the ARouter reset, so every test gets it without needing to know about it. Idling the looper at the end of each test would be another option, but it depends on each test's teardown order and on queued work that may never run, so a direct reset is simpler. A test should open a ButterKnife-bound screen after an earlier test has clicked, and check that the first tap acts.